In the tipping dialog, the close-button field is an ImageView but carries a "Tv" suffix, as if it were a TextView. The lambda parameter in the minutes picker is also an unclear `view1`. Both mislead anyone reading or extending the class. Please rename them so they describe what they hold. The dialog's behaviour must stay exactly the same.

TippingView follows a naming scheme where the suffix matches the widget type: backIv is an ImageView, titleTv and withdrawalTv are TextViews, tippingBtn is a Button. The close control breaks this. It is declared as an ImageView, bound to `sdk_7477_head_close`, and immediately hidden, yet it is named closeTv. A reader could easily assume it is a TextView and try to call setText on it. Renaming it to closeIv matches backIv beside it. I need to update the field declaration, the findViewById assignment and the setVisibility(View.GONE) call. This file has no other uses of it that I know of, but I'll search the class to be sure. The field is private, so nothing outside the class can depend on the old name.

The StringArrayAdapter callback receives a view and the chosen string. `view1` only exists to avoid clashing with an outer name, so itemView says what it actually is. The callback body does not use that parameter, so renaming it changes nothing. The work is purely cosmetic. The only check needed is that the class compiles and the dialog behaves the same: the close button stays hidden, and picking a minute value still updates timeTv and mininutes and dismisses the popup. There is no new logic to test.